On the second-level member selection screen, selection bookkeeping relies on substring matching against comma-joined code strings, and that goes wrong. If one member's code is contained in another's, for example "12" inside "112", select-all skips members that were never picked, and the "already selected" count on entry is too high. Clearing a group's selection can also corrupt the stored first-level code and name lists, or remove the wrong entry. With an empty member list, it crashes. Membership and removal should work on whole entries only, so saved selections stay accurate.

Right now the select-all handler reads "erjiselectMailNumber" and, for each brand, appends its name, code and mail only when `number.contains(code)` is false. The counting loop that works out `yijxuan` when the screen loads uses the same `contains` test. Both test for a substring, not for a whole entry. A code that happens to sit inside a longer stored code, or across the comma between two codes, counts as present. Select-all then skips real members, and the pre-selected count is inflated. Because names, codes and mails are appended in lockstep, a skipped append also breaks nothing positional. The member is just silently missing.

The fix for membership is a small helper that splits the joined string on commas and compares each part with `equals`. I'll use it in both places so select-all and the initial count always agree, and I'll update the comment that calls the test a substring check. I considered padding both sides with commas and calling `contains`. That works, but a split-and-equals helper says what it means and matches the next problem.

The deselect path is worse. When the first-level "yijiselectcode" contains the typeCode of `brands.get(0)`, it tries to strip that group from both "yijiselectcode" and "yijiselectcount" using a tangle of branches built on `String.replace`. In the single-entry case both branches do the same thing. In the multi-entry case it replaces "name," or ",name" everywhere in the string, so a name or code that appears as a substring of another entry gets mangled too. The check guarding the block is also a substring `contains`, so it can fire for a code that isn't actually listed. The first-level name and code strings are kept in parallel, so the right approach is positional. I'll find the index k where the split code equals the typeCode, then drop index k from both strings with a helper that rebuilds the comma-joined result without that slot. If no exact match exists, nothing changes, which takes care of a false positive from the outer `contains`. I'll leave that guard as a cheap pre-filter.

`brands.get(0)` is also called without checking for an empty list, which throws. I'll add a `brands.size() > 0` condition to the guard.

Some edge cases to keep in mind. An empty joined string splits to a single empty element, so `containsCode("", code)` returns false unless the code itself is empty, which is fine. Removing the only entry produces an empty string, as the old code intended. Java's `split` drops trailing empty strings, so a trailing comma would move later indices. But the strings are built by joining with commas, so that probably doesn't happen, and the two parallel strings shift the same way anyway. If a name contains a comma, the positional pairing breaks. That was already assumed before, and I'm not handling it here.

Tests should check several things. Select-all with stored codes "112" and a brand code "12" must append "12". The initial `yijxuan` count must count only exact matches. Deselecting when the first-level codes are "A,AB,B" and the typeCode is "B" must give "A,AB", and the names must lose the same position. A sole entry must become empty. An empty brands list must not throw.